Image loading in the comment list adapter, and in several other adapters and screens, calls Glide through one- and two-letter method names such as e(), T(), i(), c() and f(), whose meaning is unclear. These chains should read as ordinary Glide calls, so that maintainers can see what each request does and the code matches the documented library API. Visible image behaviour must not change.

Today the article-comment branch of MyCommentListAdapter loads the author's avatar with a chain of e(), load, T(), i() and c() before into the oval mIvUserhead. The game branch loads the app icon with f(ImageOptions.DEFAULT) and T() into mIvIcon. From how they are used, e() probably asks for a bitmap, T() sets a placeholder, i() an error drawable, c() a center crop, and f() a disk cache strategy. Other adapters also use t() or B0() for load, u0() for into, and even a class called b_2 for Glide itself. I want to rename each call to its standard Glide equivalent (asBitmap, placeholder, error, centerCrop, diskCacheStrategy) and leave the arguments and order as they are, so the resulting requests are the same.

Writing a wrapper helper is not worth it. The point is to make the existing calls readable, not to change the design. ImageOptions.DEFAULT must be a DiskCacheStrategy for the renamed call to compile. That probably holds, but it still needs a look. The RequestBuilder casts in RecycleAltAdapter stay as they are. All the touched files need to build. A check should confirm that a failed avatar URL still shows app_ic_head_default, still center-cropped inside the oval view, and that icons still show app_img_default_icon while loading.